The home coupon list's empty-result handling is duplicated. The case of no data at all and the case of data with no items each carry their own copy of the page-1-versus-later-page branching, so the two can drift apart. The goal is one shared behaviour. An empty first page refreshes the list to empty, and an empty later page appends nothing and stops paging.

In HomeModel's response callback, two places notice that nothing came back: when result.data is empty, and when the parsed JSON has an empty "items" string. Both run the same inline branch. If page is 1, they call mListener.onRefresh with the empty list and the current more. Otherwise they set more to 0 and call mListener.onLoad with the empty list. Keeping two copies invites one being edited without the other. I'll pull the branch into a small private method in HomeModel that takes the page and the list, and call it from both spots. A flag or early return would not fit across the nested try block. The behaviour stays exactly as it is. On page 1, more is passed through unchanged rather than being zeroed.

On the presenter side, BaseListPresenter now calls onRefreshList before checking the length, so an empty refresh still clears old rows and then shows no-data. A test should pin this down: a page-1 response with empty data or empty items gives an empty refresh. On a later page, the same response gives an empty onLoad with more left at 0. Both empty paths should behave the same.